In the friend recommendation list, tapping "add friend" on one row sometimes removes a different row. This happens when the list changes before the request returns. Rows that have no avatar URL can also show a previous user's avatar. The right user's row should disappear on success, and rows without an avatar should show none.

Today addFriend calls removeItemAt(position) in onNext, using the index captured when the row was bound. If other rows are removed or the list is refreshed while the request is in flight, that index can point at another user. Then the wrong row is dropped, or the index may be out of range. The uid is already passed in, so on success I'll scan datas for the entry whose getUid matches it, remove that one and stop. If nothing matches, because the row is already gone, nothing happens. I'll keep the position parameter so callers don't change, and update the doc comment to match. TextUtils.equals also handles null uids.

The second problem is view recycling in the bind path. Glide only loads when the URL is non-empty, so a recycled header ImageView keeps the last image it showed. Clearing it with setImageDrawable(null) in the empty case fixes that. Tests should check that success removes the matching uid after the list has shifted, that a missing uid is a no-op, and that an empty URL leaves the header blank.